Widgets that list a non-text view among their highlight ids, such as the progress image or a row of buttons, crash while applying the text colour instead of rendering. Those entries should be skipped quietly while real text views still get recoloured, so these widgets can use highlighting.

Right now the content view walks `getHighlightIds()` and calls `findViewById<TextView>(id)` for each id before `setTextColor(resolveTextColor(configuration))`. The type parameter turns into a cast at the call site. The `?.` only guards a missing view, not one of the wrong type. So an id that points at an ImageView like `iv_progress`, or at a layout row holding buttons, throws a ClassCastException and the whole `updateContentView` path never runs. Some subclasses' highlight lists probably name such views, which would make this happen only for those widgets.

I could prune every subclass's id list down to pure TextViews. But the lists mix images and rows on purpose, and that approach breaks again the next time someone adds an id. Instead I fetch each view as a plain `View` and safe-cast with `as? TextView`, so anything that is not a TextView is skipped. I also note in the comment that some ids are images or rows that take no text colour. Button extends TextView, so a highlight id that points straight at a button still gets recoloured, while a container row does not. A test should show that a highlight list mixing a TextView and an ImageView renders without an exception, that the TextView gets the resolved colour, and that the rest of the update, including the mood listener call, still runs.